Task titles built from templates with "${var}" placeholders break when a process variable is not a String, for example a number, a date or a boolean. The listener fails with a ClassCastException instead of building the title. Any non-null variable value should appear in its text form, so the task is created normally.

In replaceVarName, the code looks up each placeholder with delegateTask.getVariable(varName) and does a hard (String) cast on a non-null result. Process variables often hold Integer, Long, Date or Boolean values. For any of these the cast throws ClassCastException, and that probably aborts the task listener. The method comment also says values are "cast to String", which describes the fragile behaviour.

I want to keep the null branch as it is, so an unset variable still leaves the literal "${name}" in place. For non-null values, String.valueOf(varValueObj) gives a String back unchanged and uses toString() for everything else. Since the null case is handled first, the "null" text that String.valueOf would give never shows up. I also change the comment to say "converted". A test should pin down that a template with an Integer variable and an unset one gives "Case 12 of ${name}", and that String values still come out exactly as before.